The test Javadoc comments in SignJifenActivityTest open with labels like "J15:" and "J16:". These refer to an outside numbering scheme that a reader of the code cannot look up, so they are noise and go stale easily. Each comment should describe only the behaviour the test checks, in plain words.

Right now the Javadoc on distributorSignsInOncePerDay starts with "J15:". The ones on exchangeGoodsOpenTheirDetails and footerAppendsTheNextGoodsPage start with "J16:". The rest of each sentence already says what the test checks: signing in, the exchange grid opening details, and footer paging with a retry. The prefix adds nothing a reader can act on. It ties each comment to a numbering that lives outside the code and will drift if that list is renumbered. I'll drop the prefix and capitalise the next word so every comment still reads as a full sentence. I won't reword the descriptions beyond that, because they are accurate and changing them would blur what this cleanup is for.

Other test files in the project probably carry the same kind of labels. They should get the same treatment so the style stays consistent, and I'll search for the pattern rather than assume. Only comments change, so the test bodies and assertions stay as they are. No new test is needed. The existing tests should still compile and pass as before.